The location screen's binding class exposes its views under descriptive names such as longitudeInput, backButton, generateCard and latitudeInput. Those names do not match the view IDs in the layout (Longitude, back, generate, lattitude). Code written against the layout's IDs cannot reach these views. The binding's public fields should carry the layout's own ID names, as the other category screens' bindings also should.

The location binding stores four views under descriptive public fields while the layout uses short IDs. The email binding already says that this mapping has to be kept in step with the layout by hand. The cleanest fix is to make each public field name equal its ID. I am renaming the fields to Longitude, back, generate and lattitude. The odd capitalisation and the misspelling stay as they are because they are the real ID names. I could have renamed the IDs in the layout instead. But callers elsewhere probably use the ID names already, and the sibling bindings for events, wifi and email are all getting the same field-to-ID alignment.

I am leaving the constructor parameter names unchanged so that the bind logic still passes the same arguments in the same order. Only the assignment targets change. cardView, secondCardView, navHost, titleText and topLayout stay as they are. Any code that reads the old field names has to move to the new ones, and that still needs a look. A test should inflate the location layout, bind it, and check that each renamed field is non-null and is the view found by its matching ID.